When sharing selected documents from the edit documents screen, the share flow keeps listening to the view model's action stream after the share list arrives. Later actions can be handled again, so sharing can trigger repeatedly. Each share request should be handled exactly once.

Right now the share path launches a coroutine with launchWhenStarted. It subscribes to viewModel.viewActions(), sends FileManagerEvents.GetShareItemsList in onSubscription, and then calls collect. collect never ends on its own, so the collector lives as long as the lifecycle scope. Every time the user shares, another collector is added. Any later OnSuccessGetShareItemsList emission, whether it comes from another share or a replay, is handled by every one of those stale collectors. The share intent can then open several times.

I want each share request to take exactly one result and then stop. Using first with a predicate that matches FileManagerActions.OnSuccessGetShareItemsList suspends until the matching action arrives. It skips unrelated actions, cancels the upstream afterwards, and returns the value. I then pass that value into the existing when block through let, so the mapping to uris stays the same. I need to add the kotlinx.coroutines.flow.first import. One edge case: if the success action never comes, for example on an error, the coroutine stays suspended until the scope is cancelled. I should probably check what the view model emits on failure. A test should confirm that two shares in a row produce one share each, with no duplicates.